The view holder lifecycle hooks are named initViews and bindData. Those names do not say that the first runs once per inflated convertView and the second refreshes that same recycled view. Rename the hooks across every holder so the names match that lifecycle and every subclass agrees.

RecAppViewHolder overrides two hooks from ExViewHolderBase. initViews(View convertView) attaches a RecAppClickListener that reads the holder's position at click time. bindData() reads adapter.getItem(position), with position already supplied by the base holder. The hooks themselves work. The problem is the naming: both hooks act on the recycled convertView, once to set it up and then on every rebind. The new names initConvertView and invalidateConvertView say that directly, so I am renaming instead of only adding Javadoc to the old names.

This is a rename only and the bodies stay the same. The comment that mentions bindData also has to change. Because each holder uses @Override, any subclass left on the old names should fail to compile once the base classes are renamed. The base classes and their callers probably still need a look, since they are not all in front of me. That covers ExViewHolderBase, BaseViewHolder, and the group and child bases, where the group variant takes isExpanded. I also need to check comments elsewhere that mention the old names. A test should confirm that list rows still bind their item and still report clicks with the current position after recycling.